Several LiveData fields in StationsViewModel have names that misdescribe what they carry. countryTitle holds the stream title, stations holds only the favorites, and stationCount is a signal that station descriptions changed. The names should match their meaning so readers and tests stop being misled.

Today StationPlayer sets stationCount to 1 whenever it hops to the next station or clears genres after a round. So stationCount counts nothing. It only tells FavoriteStationAdapter, through layoutObserver, to call notifyDataSetChanged unless paused. The stations field carries the repository's favorites list, and StationDisplay pushes and copies the stream title through countryTitle. I am renaming these three to streamTitle, favoriteStations and descriptionsChanged, and the adapter observer to descriptionsObserver. I am not reshaping them, for example into a single event type. That would change behavior, and this is meant to be a pure rename.

Every user has to move in step: StationPlayer, the adapter, StationDisplay, the view model's own setters, and this test. The test pushes lists through the field and counts hops on the signal. It should still show that a list change mid-lookup restarts at Zwei, and that an empty list ends the round after exactly one hop. Other callers in files I haven't touched probably need the same rename, so I'll search for any leftovers.